The code that applies graph properties in BaseChartView decides which graph subclass it is handling by comparing the drawing type against bare integers: 20, 21, 22, 23, 24, 25, 30, 31, 32 and 33. The meaning of each number lives only in other files, so a reader has to look it up elsewhere, and a mistyped number would quietly fall through to the wrong branch. The same numbers are repeated in the series and chart classes. The comparisons should use the shared named drawing-type values, so the dispatch reads clearly and stays consistent across the chart framework. Behaviour must not change.

Right now the property-application method in BaseChartView reads the drawing type into `i` from `graph.GetDrawingType()` and then runs an if/else chain over literal integers. 21 or 20 gets line-graph stroke, joint, shader, cap and fill settings. 22 is a bar graph and 23 a stacked bar. 30 is a grouped bar that takes two colours from indices 0 and 1. 31 is a range graph whose arrays are cleared and refilled. 24 or 25 gets the area fill colour on a LineGraph. 32 and 33 are the candle bar and candle curve graphs. Each branch casts `graph` to a concrete subclass, so every number has to match what the series constructor actually built, or the cast fails at runtime.

The real problem is readability and coupling rather than a bug. The numbers are magic values that are repeated in SchartXyChart, where series are created from chart types, in BaseSeriesComponents, which maps the type to a graph class, and in BaseXyGraph's draw logic. The only documentation is scattered comments like "// dashed line" next to 24. BaseChartComponent already has a nested EDrawingType holding these constants, so the framework has a single source of names, and this file just ignores it.

I will import BaseChartComponent.EDrawingType and swap each literal for its named constant. Going by how the series classes construct graphs, 21 is LINE_GRAPH, 20 CURVE_GRAPH, 22 BAR_GRAPH, 23 STACKED_BAR_GRAPH, 24 AREA_LINE_GRAPH, 25 AREA_CURVE_GRAPH, 30 EGROUPED_BAR_TYPE, 31 ERANGE_BAR_TYPE, 32 ECANDLE_BAR_TYPE and 33 ECANDLE_CURVE_TYPE. I am not going to turn this chain into a switch or a real Java enum. These are plain int constants compared against an int returned from `GetDrawingType()`. A switch would also work, but it would reshape the control flow, including the branches that `return` early and the ones that don't (range and candle fall through to whatever follows). An enum would ripple through every constructor that takes `int type`. A one-for-one substitution keeps the change mechanical and easy to review.

The things to watch are the values and the compile-time nature of the constants. I need to confirm that each EDrawingType field really holds the number it replaces. In particular, 24 and 25 were commented as "dashed" in the series class but are named AREA_* here, and the branch setting `getAreaFillColor()` agrees with the area meaning. If the fields are `static final int` they are compile-time constants, so the generated comparisons are identical. Ordering and fall-through stay exactly as they are.

The sibling files get the same treatment: SchartXyChart's series creation and `addGraphType`, BaseSeriesComponents' constructors and its `mDrawingType = 29` (ESERIES_TYPE), and BaseXyGraph's bitmap-refresh and shader checks. One leftover stands out: `new LineGraph(20)` in the single-argument BaseSeriesComponents constructor should probably become CURVE_GRAPH as well. Any other remaining literal drawing-type comparisons in the project still need a search.

For tests, I want each chart type to go through series creation and then property application without a ClassCastException, and each graph to end up with the right properties: stroke width on line and curve graphs, area fill on area graphs, both grouped colours on grouped bars, and range arrays repopulated on range graphs. A small assertion that each EDrawingType constant equals its former literal would lock the values down against later edits.